When a video download fails partway through, for example because saving the stream throws, the HTTP response in TaskRunnable is never closed. The connection and its resources leak. The response should be released on every path, success or failure, while failure reporting keeps working as it does now.

Right now TaskRunnable runs a blocking `execute()` on the OkHttp client and passes `execute.body().byteStream()` to `DownloadUtils.saveStreamToPath`. It calls `execute.close()` only after that returns. If `saveStreamToPath` throws, or `body()` is null, control jumps to the `catch (Exception e3)` block. That block prints the trace and reports `downloadVideoFail` to `UserManage`, but the response stays open. It probably holds a pooled connection until it is collected.

The simplest fix is try-with-resources around the `Response`, since it is `Closeable`. I'm choosing that over adding a `finally` with a null check because it is shorter and keeps `execute` scoped. The existing outer try/catch stays as it is. Any exception from the body or from close still reaches the same reporting path, so the log message and its parameters don't change. No other code needs to change.

A test should use a save callback or stream that throws mid-copy and assert that the response is closed and the failure is still reported. A second test should check that a successful download also closes the response.